The load-new-data method in ActionFragment is named loadNewData2, and the "2" suffix makes it look like a second variant of some other method when it is the only one. Related code elsewhere has the same suffix, such as saveOutput2 in FanFeedPreviewFragment. The methods should carry plain names, and every comment that mentions them should match, so readers are not left looking for a nonexistent first version.

In ActionFragment, loadNewData2 is the single private method that inserts newer items at the top of the list. When the user is not logged in, it clears newDataLoading and calls resetList. It is reached from several places. One is a handler post that runs when no init is running; when init is running, pendingLoad is set instead. It is also called from the init success path after initRunning goes false, and from loadPendingNewData. The "2" suffix carries no meaning, and the javadoc on resetList and the comment in the init callback both use the suffixed name. I rename the method to loadNewData and change every caller and both comments in the same edit, so the comments still explain the pendingLoad/initRunning ordering correctly.

This is a pure rename, and behaviour does not change. The ordering rules stay as they are: pendingLoad is cleared before finishInit, and initRunning is set false before the pending load is replayed. Before renaming I check that ActionFragment has no existing loadNewData that would clash or overload. The method is private, so no outside callers should break. saveOutput2 in FanFeedPreviewFragment is public, so its callers in other files need updating too, probably wherever getOutputPath is used. A compile plus the existing refresh and pending-load flows are enough to confirm nothing moved.